The effect base class in package H0 and its subclasses use opaque one- or two-letter names. The base is a_2, the per-frame hook is d(), the paint hook is e(Graphics), the frame counter is k, the ending call is b(), and the position fields are i and j. RingEffect is hard to read, and its comments have to explain what k means. I want the effect API and RingEffect to use descriptive names, with the behaviour left exactly as it is, so the code can be maintained.

RingEffect extends H0.a_2 and overrides two hooks. d() computes a phase step of (20 − k) * 0.3, with k capped at 20, so the step is 6 at k 0 and 0 once k reaches 20. It also advances time by 0.1 and calls b() when k equals 25. e(Graphics) draws five outlines at this.i and j, offset by phase. The inherited names say nothing, and one field (i) collides with the loop variable, so it has to be written as this.i. The fix is a rename, not a change in logic. The base becomes Effect, with fields x, y and count, abstract move() and paint(Graphics), and end(). It gets public update(), which calls move() and then increments count, and draw(), which delegates to paint. GameBase then calls update(), isEnded() and draw() through Effect.

In RingEffect I rename the overrides to move() and paint(), replace k with count, b() with end(), and i/j with this.x/this.y. I also update the class comment and the step comment so they use the new names. Because the count test stays at exactly 25 and the cap stays at 20, the timing is unchanged. Other subclasses of the old base probably need the same renames, so I'll check them. A test should pin down that the effect ends after update() is called at count 25, and that phase stops growing once count reaches 20.